When the datastore cannot be reached, the client's internal serviceability lookup still reports success, just with an empty map. Callers such as billing cannot tell "no serviceability data" apart from "the datastore call failed", so they may act on missing data as if it were real. An unreachable datastore should come back as a failure response.

Right now getInternalServiceability in ZoomPincodeServiceabilityServiceImpl catches ZoomRestException, logs it, and returns Response.success with an empty map. An empty Optional from restService.executeRest is turned into a ZoomRestException so that it takes the same path. So every failure, whether a refused connection, a timeout or a missing body, is hidden as a successful empty answer. The fix that fits is to keep the single catch and the Optional-to-exception conversion, but return Response.failure with ResponseStatusCode.SERVER_ERROR. It passes along zre.getMessage() and zre.getErrorDetails(), so callers can see why it failed. The comment should also say "failure path" and not "fallback". I'd rather not throw out of the method, because callers already expect a Response envelope, and a status they can check is less disruptive.

Callers that read getPayload() on failure will probably get null now instead of an empty map, so those uses need a look. The test should start a client against an address nothing listens on (localhost port 1) and assert that getStatus() is ResponseStatus.FAILURE. It should close the context with try-with-resources so the extra client doesn't leak into the other tests.